The import blocks across the project's Java sources are in no consistent order. Related imports such as the androidx.room ones sit scattered apart, and java.* imports come first in some files but mid-block in others. Every file should follow one grouping and ordering convention, so that headers read predictably and diffs stay clean.

In this file the header lists java.util.Arrays and java.util.List first. Then come the app.overtime.db and kotlin imports, and only after those the three androidx.room imports, each standing alone with blank lines between. The code works, but the order follows no rule. Across the project the emerging convention is clear: androidx first, then the other third-party and project packages alphabetically by top-level name, and java.* last, with one blank line between groups. So I gather Migration, RoomOpenDelegate and InvalidationTracker into a single androidx.room group at the top, sorted alphabetically, and move the java.util pair to the end.

This is purely a reorder. No import is added or dropped, so the class body and behaviour stay unchanged. The same treatment has to reach the other Java files, including tests. The check is that the project still compiles and the existing tests still pass.